The quick diagnose screen sets its title bar width with a bare -1, and only a comment explains that this means "match parent." I want the code to state that intent directly, so readers do not have to recall what -1 means for layout params. Behaviour must not change.

When the view is created, mTitle gets a new LinearLayout.LayoutParams whose width is the literal -1 and whose height is DisplayUtils.dip2px(44.0f). The comment above it explains that -1 means MATCH_PARENT, as well as noting the 44dp height. That is a magic number. Someone who skips the comment could take it for a sentinel or a bug.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT in place of -1. That constant is defined as -1, so the layout result is the same. The comment can then drop the width explanation and say only that the height is fixed at 44dp converted to pixels. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but the LinearLayout name fits the params class already in use and needs no new import. The height call stays untouched, and I'm not changing any other file. There is nothing new to test beyond checking that the title bar still fills the width as before.